The lazy-list item lambda that renders account details in the launchpad declares its locals with unclear, single-letter library types, such as the item scope, the column measure policy, the composition-local map and the node factory. It also reads the composite key through an accessor name that differs from the one the sibling composables are moving to. This makes the code hard to read, and it ties the code to type names that may not hold across library updates. I want the composable to declare its locals with descriptive public Compose types, consistent with the other launchpad and shared components. Rendering behaviour must stay the same.

Right now `invoke` casts its scope argument to `androidx.compose.foundation.lazy.e` and stores the column measure policy as `layout.b0`. It keeps the composition-local map as `runtime.a0` and the node factory as `LayoutNode$a`. It gets the key hash from `getCompositeKeyHashCode()`. None of these type names says what the value is. The same pattern is being cleaned up in `LazyItemContent`, `ColumnLambda` and `FeeDetailsColumn`, so this file should match them. If it doesn't, it will be the odd one out and may stop compiling once the shared types are referenced by their public names.

I'll retype each local to the public contract it stands for. The scope becomes `LazyItemScope` and the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The map becomes `CompositionLocalMap` and the node factory becomes `kotlin.jvm.functions.Function0`. The key hash comes from `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. I'm widening to interfaces instead of keeping the concrete types. The code only passes these values along to the node-emitting helpers, so the interface is all the calls need. I still need to check that `z.a` and `g.a.b_5` really produce values assignable to `MeasurePolicy` and `Function0`. I also need to check that `getCompoundKeyHash` returns something `Long.hashCode` accepts. The `LayoutNode$a` import goes away and the `Function0` import comes in. The `item.getClass()` null check, the `shouldExecute` gate on `intValue & 17`, and the throw when `getApplier()` is null all stay as they are.

This is meant to be behaviour-neutral, so the risk is mostly at compile time. The main one is that a call that used to bind to a concrete-type overload could now resolve to a different overload. The other composables in this cleanup need the same edits, and any further files using these names probably do too. A test should render the account-details item inside a lazy column. It should confirm that the horizontally padded column and its labeled rows appear as before, and that recomposition still skips when nothing has changed.